Several row layouts can't be bound through the editor's data binding mapper today: the plan-access button, the "no more rights" notice, the see-more button, the file field and its file elements, the submission list row, and the group state, status, structure and empty rows. The mapper only knows the layouts up to the delete-item button, so these rows get no binding object and their screens can't be filled or reacting to clicks. Each of these layouts should resolve to its proper binding class, so the rows render and bind like the others, without disturbing the layouts already registered.

The mapper keeps two parallel tables, a list of layout names and a list of layout resource ids. Both are positional and run from 0 to 42, ending at include_delete_item_button. The switch in the create method turns an index into a concrete binding: most cases call a binding constructor with the component and view, and case 5 goes through ViewDataBinding.mapBindings itself. Nothing past 42 exists, so the ten rows I need, from view_item_plan_access_button to view_group_empty, fall through with no binding.

I want these rows in their own block starting at 50, the "rowsx" range, which I reserve as 50 to 69. That keeps them apart from the original set and leaves room to grow. Because the index is a position in the arrays, I can't just start numbering at 50. I have to fill 43 to 49 with an empty name and a 0 id in the same order in both arrays, so that slot 50 in the names lines up with slot 50 in the ids and with case 50. The other option is to append at 43 and not leave a gap. That is shorter, but it mixes the new group into the old numbering and means renumbering later. The cost of the gap is the placeholder entries, and I still need to check that whatever resolves a tag or id to an index can't match "" or 0 by accident. If it can, a lookup might land on a padding slot that has no case.

The new cases map 50 to FieldPlanAccessBinding, 51 to ErrorIconBinding, 52 to CardItemBinding2, 53 to FieldHeaderFooterBinding, 54 to FileItemBinding, 55 to SubmissionItemBinding2, 56 to ArrowItemBinding, 57 to TintedItemBinding, 58 to ArrowIconItemBinding and 59 to SpacerBinding. Each is built directly from the component and view. The binding classes have to fit this. SpacerBinding moves onto BaseFieldBinding and carries a GroupEmptyItem. SubmissionItemBinding2 becomes a plain ViewDataBinding that takes its views from fixed binding slots and leaves slot 10 unbound. The constructor I can see there is private and takes a bindings array, so I still need to confirm there is an accessible (component, view) constructor for the mapper to call. The same goes for the other nine classes.

A test should inflate each layout in 50 to 59 and check that it gets the expected binding class. It should also check that both tables have the same length and agree index by index. Last, it should check that looking up an empty tag or a 0 id never returns a binding. The existing indices 0 to 42, including the hand-built case 5, should behave exactly as they do now.